The animator listener for the eraser view names its ValueAnimator parameter "animatedator", which reads like a typo and makes the code harder to follow. Please give it a clear, conventional name. Behaviour must not change, because this is a readability cleanup only.

EraserAnimatorListener takes its ValueAnimator in both onAnimationUpdate and the private applyAnimatedValues under the name "animatedator". The helper reads the "scale", "offsetX" and "offsetY" animated values through Number, converts them to double, pushes them into the eraser view and calls invalidate. The name is a misspelling of "animator" and nothing more. The fix is to rename the parameter to "animator" in both methods and at the call that passes it from onAnimationUpdate into applyAnimatedValues.

Parameter names are local, so no caller or interface contract depends on them. The overridden onAnimationUpdate signature keeps the same type, and no other file needs to change for this. I'm leaving the surrounding logic alone, including the try/catch with its odd StringBuilder. Any test would only need to confirm that the view still receives the three values and gets invalidated. The existing behaviour covers that, so I don't expect to add a new test.